The dropdown, date and time picker handlers all hold a focus manager whose type is g0.g_2, and they clear focus by calling g_2.a. The popup branch of DropdownSelectAction has the same problem: it takes W0.q_2, W0.t_2 and T0.k_2 and calls a method named i on them. Nobody can tell what these types or calls do without tracing them. Please give them descriptive names throughout, so the selection, dismiss and confirm flows are readable and safe to maintain. Behaviour must stay exactly as it is.

DropdownSelectAction is one lambda class that runs in several modes. In mode 0 it writes the chosen text into the text state, sets the expanded state to false, clears focus through g_2.a, and then forwards the text through MixedValueForwarder. In the default branch it passes a Function0, a W0.t_2, a String and a T0.k_2 to method i on a W0.q_2. From how they are used, these look like a focus controller, a popup layout, popup properties and a layout direction, and i appears to update the popup's parameters. The names are unclear, and that is the whole problem.

I am making this a pure rename. The types become focus.FocusController, window.PopupLayout, window.PopupProperties and units.LayoutDirection, and the methods become clearFocus and updateParameters. I could add comments beside the old names, but that leaves every call site unreadable. A wrapper type would add indirection and change nothing else. Neither matches the way the surrounding code already names things (runtime.MutableState).

The rename has to reach every place that refers to these types. That means the imports, the field types, the constructor parameters, the casts in invoke, and each static clearFocus call. Those places include DismissHandler, DateConfirmAction, DateTimeConfirmAction, DropdownMenuContent and both time picker listeners. Any file left on the old names will fail to compile, so the build itself checks that nothing was missed. The order of calls must not change: in mode 0 focus is cleared after the state updates and before the forwarder runs, and in the time picker listeners it is cleared last. A test should check, for each mode, that state, callbacks and focus clearing happen in the same order as today.